The field-priority loop in the menu offline search indexing is hard to follow because of its local names. The config entry's type string is held in a variable called `field`, and each built document field is called `field2`. A reader therefore sees `field` compared against strings while a different value named `field2` is the actual field. The names should say what each value is: the type read from the config, and the `OfflineSearchDocument.Field` being built. Indexing behaviour must not change. The four recognised types, the weights, the default priority of 0 and the ignored unknown types all stay as they are.

Today the loop over `searchPriorityOrder` reads `fieldOrder.type` into a local called `field`. It then compares that against "TITLE", "DESCRIPTION", "SEARCH_ALIAS" and "SUB_RES_NAME", ignoring case. Each branch takes `fieldOrder.priority ?: 0` and builds an `OfflineSearchDocument.Field` from the item's name, description, search alias or sub-restaurant name, with the matching weight from `menuItemDataSetConfigData`. That value is named `field2`, and the pair is added to `listOfFieldPriorities`. The logic is fine. The trouble is only that `field` is really a type string and the real field carries a numbered suffix that means nothing.

I'm renaming the type local to `fieldType` and the built value to `field` in all four branches. Scope makes this safe. The outer `field` currently spans the whole lambda, so once it becomes `fieldType`, each branch can declare its own `field` without shadowing anything. I thought about going further, for example folding the four branches into a `when` or hoisting the shared priority lookup. That would change structure in what should be a pure rename, so I'm leaving it for a separate pass. The comment above the loop still describes the behaviour accurately and needs no edit. The alias branch keeps its positional `false` argument, and every string and weight stays the same.

Nothing outside this lambda refers to these locals, so no other code in the file has to follow the rename. The same kind of cleanup is happening elsewhere, replacing numbered locals such as `headerView2` and `colorData2` with descriptive names. If there is a test for the index builder, it should still show three things. Each recognised type yields exactly one prioritised field with the right data and weight. A null priority becomes 0. An unrecognised type adds nothing.